Choosing an avatar image from the Downloads picker in the edit-CCU screen is unreliable. On some devices the Downloads provider returns document IDs that are raw file paths rather than numeric IDs, and the current code fails to handle them. When no usable path can be found for the picked image, the flow still goes on to copy and crop as if it had one. Picking an image should work for both kinds of Downloads IDs, and an unresolvable pick should quietly stop. The cursor that looks up an image's media ID should also be released.

Right now the document-URI branch for the downloads authority always passes `docId` through `Long.valueOf` and appends it to the `public_downloads` content URI. Some Downloads providers hand back IDs shaped like "raw:" followed by an absolute path. Parsing those as a long throws a number-format exception, so picking from Downloads fails. When the ID has that prefix, the path is simply everything after it, so I strip the first 4 characters and use that as `imagePath` directly. All other IDs keep going through the content-URI query.

After the branches, `imagePath` can still be null: the URI may fit no branch, or `getImagePath` may find no row. The comment says cropping still goes ahead from `mAvatarFile`, and the code calls `FileUtil.copyFile` with the null path and then `cropPhoto`. That means we copy from nothing and crop a stale or empty file. I want an early return instead, so nothing is copied or cropped, and I'll update the comment to match. Whether `FileUtil.copyFile` copes with a null source probably still needs a look, but with the guard it is never asked to.

In the method that turns a file path into a media content URI, the cursor is never closed on either branch. I'll close it once the ID is read, and close it in the else branch when it is non-null. Tests should cover three cases: a "raw:" docId resolves to its path, a numeric docId still resolves through the content query, and a null path leaves `mAvatarFile` untouched and starts no crop.